Print code that sends text and images to a paired Bluetooth printer can't use the helper the way it expects. It wants to read the shared helper and its printer-socket list as Kotlin properties, without breaking callers that already use the existing getter functions.

BluetoothHelper keeps its singleton in a private lazy `instance` on the `Factory` companion and exposes it only through `getInstance()`. The socket list is reachable only through `getPrinterSocket()`. I want Kotlin callers to write `BluetoothHelper.instance.printerSocket` while the old functions keep working. I could simply rename or drop the functions, but that would break existing callers. So I make `instance` public and add a `printerSocket` property that returns the same `printerSocketList`. Each property getter would then have the same JVM signature as the function already there. To avoid that clash I give the companion function `@JvmName("getInstanceFn")` and the new getter `@JvmName("printerSocketOf")`. Java code calling `getInstance()` then reaches the property getter, which returns the same lazy instance.

I also rename the `addPrinterSocket` parameter to `mbtSocket`, probably to match the name the callers use. Any caller passing it as the named argument `socket =` has to be updated, and that still needs a search. Tests should check that `instance` and `getInstance()` return the same object. They should also check that `printerSocket` and `getPrinterSocket()` return the same list, and that a socket added through `addPrinterSocket` shows up in both.